The H2, MySQL-family and SQL Server foreign-key generators each carry their own copy of the same definition: they write the "foreign key … references …" clause and then the ON DELETE / ON UPDATE actions, leaving out RESTRICT and NO ACTION. This duplication should go. Dialects should be able to opt into writing referential actions without repeating the rendering, while the generated SQL stays the same for every dialect.

Today H2CreateForeignKey and MysqlBaseCreateForeignKey each override definition() in CreateForeignKey. The override rewrites the base clause, foreign key, columns, references, referenced table (falling back to refTableRef's name or "???") and referenced columns. It then calls a private rule helper that writes "on delete"/"on update" plus the rule name with underscores turned into spaces, and it skips restrict and no_action. MsCreateForeignKey does the same but extends CreateConstraint directly. The base CreateForeignKey writes only the clause with no actions, so any dialect that needs the actions has to copy the whole body.

I will move the rule rendering into CreateForeignKey behind an open boolean, writesRules, that defaults to false. Dialects whose foreign keys have no actions then keep their current output. H2, MySQL-base and Ms override it to true. Ms switches its supertype to CreateForeignKey, and the CascadeRule imports move to the base file. I'm using a flag, not a protected rule hook, because all three helpers have the same logic; only the order of the two conditions differs in Ms. Tests should check that cascade, set null and set default render with spaces, that restrict and no_action are omitted, and that a dialect with no override still writes no actions.